The resource-holding observer base classes are typed against oddly named project types (PDUIFeedImageActivity, PDUIScanActivity$2$1) rather than RxJava's own Observer and Disposable. That makes them hard to read and to use with standard RxJava code. They should implement the real RxJava interfaces directly, with the same single-upstream behaviour as now.

PDAmbassadorView keeps one upstream in an AtomicReference and hands it to DisposableHelper.setOnce in onSubscribe, so a second subscription is rejected. Its type surface goes through PDUIFeedImageActivity<T> and PDUIScanActivity$2$1, and judging by the method names these probably play the roles of Observer and Disposable, though what they are is unclear. Since DisposableHelper already works with io.reactivex Disposable, the sensible move is to implement Observer<T> and Disposable directly, type the AtomicReference and the onSubscribe parameter as Disposable, and drop the o.PDUIScanActivity$2$1 import. A local adapter type would only add a layer.

The sibling base classes need the same treatment so subclasses stay consistent: the Single and Completable variants, the Flowable ones moving to FlowableSubscriber and Subscription, and the helpers that switch to ListCompositeDisposable and ObjectHelper. Every subclass and caller that still refers to the old names needs a look. A test should confirm that a second onSubscribe leaves the first disposable stored, and that dispose before onSubscribe marks the slot DISPOSED.